When a user has no tickets, or the first ticket has no status, the speed screen's status label shows the literal word "null". The label should stay empty in that case, so users don't see a meaningless placeholder where a status belongs.

Right now the screen saves the whole tickets response and then reads the first ticket's status with a safe-call chain. It sets tvStatus to status?.getDescription().toString(). When the list is empty or missing, or the status is null, the chain yields null, and calling toString() on that gives the string "null", which then appears on screen. The comment already says the status is left null, but the user still sees text.

I'll switch the conversion to orEmpty(), so a null description becomes an empty label. That probably also covers a status whose description is itself null. I'm not hiding tvStatus or showing a placeholder string: the label's visibility isn't set here, and an empty label is the least surprising result. The code-3 branch, which shows or hides the details, icons and divider, stays as it is. A test should check three cases: an empty ticket list leaves tvStatus empty rather than "null", a missing status does the same, and a real description still shows unchanged.